Adding a food to a diet-plan meal, or swapping in an alternate food, sends its values under the wrong form field names. A meal ID lands in DietPlanId, nutrition values go under the wrong macros, and fields the dialog fills have no matching name at all. The food and recipe listings have the same problem: client, meal and category values go out labelled as quantity or sort fields. Each value should go to the add-meal-items and diet-item-listing endpoints under the name of what it actually is, for both regular and client custom plans. Otherwise the backend stores or filters the wrong data.

Today addFoodItemInPlan declares its form fields as TrainerUserId, DietPlanId, UserId, Quantity, QuantityUnits, ItemName, ItemId, Calories, CarbsInGms, ProtiensInGms, FatsInGms, FibersInGms, Sodium, Sugar, Cholesterol, MealType, MealDays, MealTime and Notes. addFoodItemInCustomPlan declares the same fields plus CustomId. showDietItemList sends TrainerUserId, CatergoryId, PageNo, SearchText, QuantityUnits, Quantity and IsSortByLatest. Retrofit labels each argument by its @Field annotation, so the name on the wire depends only on the position an argument takes in the call.

The cause is that these declarations do not describe what the callers pass. DietPlanRepository.addFoodItem hands on, in order, what AddFoodDialog collects: the meal, the master item, the name, the quantity and units, calories, then proteins, fats, carbs and fibres, then primary source, veg flag, quantity in ml and in grams, the item being edited, the diet category, the food subtype and, for an alternate food, the item it replaces. Every parameter is a String and the counts match (nineteen fields after the headers for the plan call, twenty for the custom call). The compiler therefore never complains, and the values simply go out under the wrong names. The listing call works the same way: showDietItems passes the client, page, search text, meal and category from the food database, and IsRecipe "1" from the recipe list. Its int PageNo sits at the same position in both the old and new declarations.

I will rename the interface parameters and their @Field names to match what callers already pass, rather than reshuffle the call sites to fit the old names. The old names include Sodium, Sugar, Cholesterol, MealDays, MealTime and Notes, which the dialog probably does not collect at all. Fitting the callers to them would mean inventing values and dropping ones the dialog does have, such as ParentId or FoodSubType. I'll add short doc comments that point back at DietPlanRepository.addFoodItem and showDietItems. That way the next reader checks the names against the caller, not against guesses. The custom variant keeps the same field list and changes its extra field from CustomId to CustomerUserId, so its comment needs updating too.

Edge cases: when the food is not an alternate, ParentId will be empty or null. When adding rather than editing, ItemId will be empty or null. Retrofit leaves out a null @Field but sends an empty string as an empty field, so I need to check what the repository passes in each case. For the listing, the recipe list probably leaves client, meal and category unset, and the food database probably leaves IsRecipe unset. Both paths need a look so the request carries only what each means.

Elsewhere, the static AddFoodDialog field now named itemId actually holds the meal type (the option name set in TrainerMealCallback, and the value set in FoodItemListActivity). It should become mealType so the dialog's own reading matches what it forwards as MealId. Both setters change with it. I also need to check DietPlanRepository.addFoodItem and showDietItems end to end against the new parameter order, and any other callers of these three methods. Because the signatures compile unchanged, a forgotten caller would fail silently.

A test should record the form body of each request, for example against a mock web server, and assert names against values. For the plan call, the meal's ID must appear under MealId, and the replaced item's ID under ParentId for an alternate. The custom call must also carry CustomerUserId. For the listing, the food database request must carry CustomerUserId, MealId and CatergoryId, and the recipe request IsRecipe "1". The macros should be checked one by one, since proteins, fats and carbs have moved relative to each other.